Entity classes can only be mapped when every Java field name matches its database column name exactly. Teams with existing schemas, whose column names don't follow Java naming, can't use the mapper without renaming fields or columns. The @JDBColumn annotation should let a field name its column through fieldName, with the field's own name still used when the annotation is absent or its fieldName is empty. The override must apply in every path: reading query results, insert, update (including key exclusion and @JDBNoUpdate handling), delete and get-by-id.

Right now `session` ties columns to fields purely by `Field.getName()`. `findFieldByName` compares the result-set label to the field name when mapping query rows. `updateRow` compares field names to the key and to the table's column list (`afns`) and writes them into the SET clause. The insert path filters fields by name against `afns`. `JDBSession` also builds delete and get SQL and passes the key to `updateRow` using `fid.getName()`. Every one of these spots has to agree on the same column name, or a renamed field would save correctly and then fail to load, or match the wrong key.

I want a single static helper, `columnName(Field)`, in `session`. It returns `@JDBColumn`'s `fieldName` when that is non-empty and otherwise the field's name. Every `getName()` used as a column identifier gets replaced with a call to it. Making it package-visible and static lets `JDBSession` use it for the @JDBId column too, so I don't duplicate the lookup. Treating an empty string as "unset" keeps `@JDBColumn` usable for other attributes without forcing a rename. I'm doing the same empty-means-default in `JDBSession` for the table name, falling back to the class's simple name. Matching stays exact and case-sensitive, and the read-path comment should say labels match column names, not field names. Reflection access such as `setAccessible` and `get` still works on the Field itself, so only identifiers used in SQL and comparisons change.

One edge case: `updateRow` skips the key by comparing against `key`. Since `JDBSession` now passes the key's column name, the comparison must also use `columnName`, or a renamed id field would end up in its own SET list. Tests should cover save, get, update and delete on an entity whose id and a regular field carry a `@JDBColumn` name that differs from the field name. They should also check that a `@JDBNoUpdate` field keeps its stored value after update.